The story reorder callback and several profile carousel callbacks compare against raw numbers: 3 for up/down drag flags, and -1 for "no adapter position". Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Replace them with meaningful names without changing behavior.

Today getMovementFlags in StoryReorderCallback passes 3 to makeMovementFlags as the drag flags, with a comment explaining that 3 means up and down. onMove compares both adapter positions against -1 to decide that a holder can't move. The profile view holder tasks (MyStoriesLoadedTask, ReadingListStoriesListener, EmptyReadingListLoadedTask) make the same -1 check before calling notifyItemChanged, and some carry comments explaining what -1 means. The values are correct, but they lean on comments to make sense. I'll write the drag flags as ItemTouchHelper.UP | ItemTouchHelper.DOWN and use RecyclerView.NO_POSITION in place of -1. Those are the library's own names for these values, so it's better to use them than to add local constants.

Behavior stays exactly the same. Drag is up/down only, swipe stays 0, and the offline path still shows the snackbar. The profile files need the RecyclerView import. Once the code says what it means, the comments about "3" and "-1" can go. The existing tests for reordering and carousel refresh should keep passing as they are. A useful check is that getMovementFlags still equals makeMovementFlags(3, 0) when the device is connected.